The null-check helpers used across the codebase come from local wrappers: checks.Checks in some files, intrinsics.Checks in others. The wanted outcome is one consistent source of null and equality checks everywhere, the standard Kotlin runtime one. That removes duplicate helper classes and keeps failure behaviour uniform.

In OrderedComparator, case 0 casts both arguments to String and calls Checks.checkNotNull on each before comparing whether each starts with the current query held in the ReadableState. Other files do the same kind of thing through checks.Checks and a separately named intrinsics.Checks class, using checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want every call site to use kotlin.jvm.internal.Intrinsics. It has matching method names, so each call keeps its shape and only the class qualifier and the import change. Keeping a local facade that forwards to Intrinsics would still leave two names for one thing.

The comparison logic stays the same: the prefix test is still case-insensitive, and the boolean compare via Failures.compareValues still runs. A null element should still throw from the check rather than inside StringUtils. I also need to check that no remaining code imports checks.Checks before deleting it. A test should sort a list so that entries matching the query prefix come first, and should confirm that a null entry still fails fast.